The header menu popup sometimes opens in the wrong place. When its width is not a fixed pixel value, such as wrap-content, the horizontal offset is computed from a negative width. The popup should line up with the anchor's edge in both left-to-right and right-to-left layouts.

In showPopupWindow, EleHeaderMenuPopWindows passes an x offset to showAsDropDown based on this.getWidth(): parent width minus popup width in left-to-right, and the reverse in right-to-left. When the popup width is a layout constant like WRAP_CONTENT or MATCH_PARENT, getWidth() returns that negative constant rather than pixels. The offset then ends up off by roughly the popup's full width instead of aligning the edges. A fixed width set elsewhere would avoid this, but only if every caller sets one.

So when getWidth() is negative, I measure contentView with UNSPECIFIED specs and use its measured width. A real non-negative width is still used as is. I compute the value once and use it for both direction branches so they stay mirrored. MATCH_PARENT also falls back to the measured content width, which is probably fine for a menu. A test should check the offset under wrap-content in both directions, and that an explicit width passes through unchanged.